Several places in the combo-route screen split a transfer or start station entry on "(" and then read the part after the bracket. No code ever uses that part. If an entry has no bracket, the read fails with an out-of-range error and the screen crashes. This affects starting a journey, building the route info text and computing transfer time offsets. The unused lookups also make the code harder to read. Any entry that yields a usable station name should work, and the station names and offsets shown today for "Station (Short)" entries must stay exactly the same.

In this activity, transfer stations are read from `transferStation1Spinner` and `transferStation2Spinner` as strings of the form "Station (Short)". Each one is split on "\\(" and the station name is taken as `names1[0].trim()`. Right after that, `transferLineShort1` or `transferLineShort2` is built from `names[1]` with the closing bracket stripped. That happens in the journey-start branches for one and two transfers, in the info-message branches, and in the offset computation when `selItem2` is not "None". The loops over `startStationArray` do something similar: they split on "_" and then "(", and call `s1[1].replaceAll("\\)", "")` without keeping the result. On top of that, `selItem3` is read from `finishStationSpinner` and never used.

None of those short-line values reach an intent extra, a message, or a lookup. Their only effect is a hazard. The existing comment says splitting "must yield two parts, otherwise names1[1] throws", so an entry without "(" crashes at a line whose result is thrown away. In the loops the `replaceAll` result is discarded, and because strings are immutable `s1[1]` is left unchanged. Those calls do nothing except index `s1[1]`.

I could guard the index with a length check, or move the parsing into a helper that returns the name and the short form. Both would keep computing a value nobody needs. Deleting the dead reads is the smallest change that removes the failure and leaves the behaviour otherwise unchanged. The name extraction through `[0].trim()` stays as it is, so well-formed entries produce the same station names for `needsRename`, the offset lookups and the intent extras. I also drop `selItem3`, which is unused. The `transferLineShort` and `currentTransferStation` locals declared next to it stay, since they are probably used further down in that method.

On edge cases: an entry with no "(" now yields the whole string, trimmed, as the name. Whether that name then matches anything in the line arrays is a separate matter. An entry that begins with "(" yields an empty name, which is no worse than before. `String.valueOf` on a null selection gives "null", which splits harmlessly. The `.toString()` calls on `selItem1` and `selItem2` are unchanged, so those still assume a selection exists. Removing `selItem3` means the finish spinner is no longer read at that point. I should check that nothing relied on that read.

Other files get the same treatment. `DisplayInfoActivity` reuses the field `timeView` instead of a shadowing local inside the timer and drops the redundant `stopButton` lookup. It also inlines the `getString` calls for the comma-joined lists. `DisplayInfoActivityCombo` uses `timeView1` and `timeView2` and reads `remainingMinutes`, `startStop` and `endStop` directly. In this file I only need to confirm there are no further readers of the deleted locals.

A test should pin down two things. First, for "Station (Short)" entries the extracted transfer names, the info message and the computed offsets are the same as before. Second, for spinner or `startStationArray` entries without a bracket, starting a journey, showing info and computing offsets no longer throw, and the name falls back to the trimmed full text.